Nothing in the test suite checks J7 when the complaint is about a company review. The trips-list tests already fill in and submit the complaint sheet after a trip notice is tapped. The company reviews screen has its own report button, which also opens a complaint sheet, and that path is untested. We want a test that sends a complaint about a review, confirms the message shown, and checks the complaint then appears in the user's list. Ideally it reuses the existing steps instead of copying them.

In TripsListTest, the helper that complains about a trip taps the notice's ClickableSpan and then fills the sheet inline. It looks up AbuseBottomSheetDialogFragment by tag in the trips list's child fragment manager, waits for its view, and fills contactEditText and the comment before submitting. The review complaint on CompanyReviewsFragment probably opens the same sheet in its own child fragment manager. So the only part tied to the trips list is which fragment gets searched. I'll split the steps after the tap into a public static fillComplaint(Fragment screen, String contact, String comment) and have the trip helper call it with the trips list. That's better than a second copy in CompanyReviewsTest, which would drift when the sheet's fields change. shownMessage also has to become public so the reviews test in another package can read the confirmation text. For the same reason AbusesTest's shownRows and text become public.

On the presenter side, PresenterView gains onAbuseSent, so the reviews screen probably reports a sent complaint through it. The new test should sign in, open reviews from a trip's rating, and press report on a review. It should then fill the sheet via fillComplaint and assert the confirmation message. Last, it should check the complaint shows up in AbusesListFragment.